When a stored visitor is restored at startup, the visitor identity goes into Defaults with the wrong value. Also, the config-disabled notification reports the wrong call site. The restored visitor should carry its real visitor id, and the disable report should name where it actually happens. Both matter for correct tracking and diagnostics.

The restore block calls Defaults.setVisitor only when the stored visitor has a uid. It passes token and uid, while the sibling field vid is left out. Per the comment, the restored visitor lives only in Defaults until a fetch stores one. That means every request before the first fetch probably identifies the visitor by uid instead of vid. I keep the uid null check as the gate, because that is what decides whether a visitor is restored at all, and change only the second argument to vid. An edge case I still need to look at: whether vid can be null while uid is set, and what setVisitor does with a null vid.

Separately, the error built when the server returns a disabled config has callSite "trackImpl", but it is raised inside the config-fetch path. It should say "fetchConfig" so logs point to the right place. I should add tests that restoring a stored visitor gives Defaults its vid, and that the disable error reports "fetchConfig".